Screens that extend the shared screen-load activity each repeat the same steps to mark themselves as the current analytics screen, to start timing their paint, and later to report load and paint durations. The base should offer this once, so every screen reports timing the same way without copying the calls.

Today ScreenLoadActivity only exposes a lazily created screenLoadTimer and the isBackEnabled hook. Any subclass that wants screen analytics probably has to reach for analyticsViewModel itself: call setCurrentScreen with the screen name and true, then setScreenPaintStartTimestamp on the timer, and later call triggerBrowseEvent with the timer's contentLoadTime and screenPaintTime. Spreading that pairing across screens risks one screen setting the current screen but never starting the timer, or passing the two durations in the wrong order.

I'll add two small public methods on the base class, one that sets the current screen and starts the paint timer together, and one that reports both timings. This beats a template hook in onCreate because screens decide when their content is actually ready. Subclasses that currently inline these calls probably need updating, and that still needs a look. A test should check that starting a screen sets the current screen before the timestamp is taken, and that the report passes content load time first and paint time second.